Building a search criterion from an IDCompuestoDTO silently succeeds even when it fails, for example with a null idCompuestoDTO. The caller gets a criterion that is missing some or all of its id conditions and can match the wrong records. Such failures should surface as an unchecked error.

The constructor that takes an IDCompuestoDTO first delegates to a one-row EstadoDePaginador. It then adds two equality comparisons, on id and on idDeServidor, both in the first AND group. The whole block sits inside a catch of Throwable whose body is empty. If idCompuestoDTO is null, the first getId call throws. The object is still built, with whatever conditions were added before the failure: either none, or only id if the second call fails. A query with a missing key condition is far worse than an exception.

I'm keeping the try/catch and rethrowing as IllegalArgumentException, with the original cause attached. That keeps the constructor free of checked exceptions and points at the bad argument. I'm not narrowing the catch, because failures inside the builder chain should surface too. The sibling criterion classes share the same swallow pattern and get the same treatment, along with their comments. A test should check that a null idCompuestoDTO throws IllegalArgumentException and that a valid one still builds both conditions.